Several dialog fragments each carry their own copy of the same guard for closing a platform-restored copy that lacks the listener or data it was built with. That duplication should become one shared behaviour, so every dialog closes such copies consistently and future dialogs reuse it.

Today ShareBoxDialog, FilterDialog, UseDialog, CertDialog, AddressDialog and SelectPopUpDialog each open onCreateView with a check: listener, or imageList in CertDialog, is null. When that holds, they call setShowsDialog(false), then dismissAllowingStateLoss(), and return null. The sequence is identical everywhere, so one copy drifting from the others is a real risk. They all extend JCRootDialogFragment, which makes that base class the natural home for the sequence. I'm adding a protected closeRestoredCopy() there that runs these steps and returns null as a View. Each subclass keeps its own condition, since what counts as "missing" differs, and just returns the helper's result. Putting the null check itself in the base class would force one field shape on every subclass.

The base file needs the android.view.View import. The further changed files probably hold more dialogs with the same guard and need the same swap. A test should recreate each dialog after a configuration change and check that it dismisses without showing a dialog or crashing.